The settings, goal, goal wizard, perfect score, privacy and integrations models read app state through fixed stream names in this readers package, and several of those names give the wrong data or are missing. The name the settings and goal models read for the member's units gives the online flag instead. The name the perfect score model reads for the online flag gives the navigation screen. The perfect score model also needs the current time. The privacy model needs the member, the privacy settings and a saving flag. The goal wizard needs the services that can measure a goal and a goal-creation flag. The integrations model needs the chosen tracking service as an optional value. Each model should get the data it expects under the name it already uses.

Today this file maps a handful of reader names onto the parts of AppModelOutput. isConnected returns isOnlineS, and sceneS returns screenS. integrationDetailsS is an untyped Observable<*> over selectedTrackingServiceS. There is no reader yet for the current time as the perfect score model reads it, for the privacy model's member and settings, for the privacy saving flag, or for the goal wizard's templates and busy flag.

The cause is that the models read by names that do not say what they carry, and the wiring got two of them wrong. The settings, goal and goal wizard models use isConnected for the units: the units picker, goal distances and a new goal's target. So isConnected has to return unitsS. The perfect score model uses sceneS for the network flag it shows next to its busy flag, so sceneS has to return isOnlineS. I am keeping the names the models already read and fixing what lies behind them, rather than renaming the models' reads. Before I repoint them, I need to check whether anything else still relies on isConnected meaning online or sceneS meaning the screen.

For the time, nowS is the app model's ten-minute clock of local times. The perfect score model counts the days to the next level and times the calculation change dialog with an Instant. So locationSummaryS maps each value, cast to LocalDateTime, through ZoneId.systemDefault(). A local time that falls in a DST gap or overlap resolves the way atZone resolves it. That is probably fine at ten-minute resolution, but it shifts an hour at the switch. The g2 readers also define a locationSummaryS on AppModelOutput, typed Observable<Any>. The two sit in different packages, but a file that imports both would clash, and I should check that none does.

The privacy model gets a small holder carrying account.userAccountS and settings.privacySettingsS. isAppBusyS follows settings.privacySettingsInProgressS. goalTemplates on GoalAppOutput2 returns connectedServicesS, and isBusy follows goals.createGoalInProgressS. integrationDetailsS becomes Observable<OptionalValue<Any>> through an unchecked cast, so the integrations model can unwrap it. That cast only fails downstream, when an element is used, if selectedTrackingServiceS ever emits something that is not an OptionalValue. I should confirm the stream's element type.

Tests should pin down the following. isConnected emits whatever unitsS emits, and sceneS emits isOnlineS. A fixed LocalDateTime from nowS comes out as the matching Instant in the default zone, so the test should set that zone. memberOutput passes the account and privacy streams through unchanged. isAppBusyS and isBusy follow their in-progress flags. goalTemplates mirrors connectedServicesS. integrationDetailsS delivers OptionalValue values, including an empty one.